The picture picker hands its selected path back to the repaint screen with a bare literal result code of 1, and the receiving side checks for that same literal. That contract is easy to break and hard to read. Both ends should name the code they agree on, with identical behaviour.

In SelectOriginalPicturesActivity, when the sure button is pressed and from_activity_tag is "repaint_activity" with at least one selection, the code puts the first path into "image_path" and calls setResult(1, intent). With nothing selected it shows a toast and stays open. RepaintImageActivity.onActivityResult accepts the result only when data is non-null, the request code is LOAD_FROM_GALLERY and resultCode == 1. The value 1 is RESULT_FIRST_USER, so I'll use that constant on both sides and update the comments that talk about "1". Switching to RESULT_OK would be tidier, but it would change the contract, and other callers of the picker might rely on it, so I keep the value as it is.

The compiled value is unchanged, so behaviour stays the same. Any other place that sends or checks 1 for this picker still needs a look. A test should confirm that picking a picture still loads it in the repaint screen and that an empty selection still shows the toast.